The hand-written view bindings refer to a debouncing click listener, `DebouncingClickListener`, under a name that does not match the class ButterKnife's internal package provides, `DebouncingOnClickListener`. One dialog also imports helpers from a separate `viewbind` package. The bindings should all use ButterKnife's own debouncing listener and helpers so they compile against the library and keep double taps filtered.

The seal dialog binding sets a `DebouncingClickListener` on the standard and senior tabs. Both forward to `onViewClicked(v)`, which dispatches on the view id. The import points at `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal class is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. The fix is to rename the import and each anonymous subclass. The `doClick` bodies stay the same, and so do the stored views that `unbind` later clears. I could instead add a local shim class under the old name, but that would add a copy of debouncing logic the library already has.

The same rename is needed in the other `_ViewBinding` classes: the PK detail, super valuable, first-charge, grade, week card, annual finish, recharge success and splash bindings. `RoomGuardPayDialog_ViewBinding` also has to move off `viewbind.ViewUtils` onto `butterknife.internal.Utils.findRequiredView`. After that, I should search the whole project for any remaining `DebouncingClickListener` or `viewbind` references. A test should check that two quick clicks on one tab call `onViewClicked` only once.